The DAM rate code category lookup by rate code needs to keep returning the domain DAMRateCodeCategory, or null when nothing matches. It has to build and behave the same way as the other DAM local data sources under the shared first-result helper as it now stands.

Right now the lookup opens DAMRealmManager.realmInstance(), queries RealmDAMRateCodeCategory with "group == $0" bound to rateCode, and calls findFirst<DAMRateCodeCategory>() with only the domain type. The shared findFirst in local.extension probably needs both the domain type and the Realm type. With only the domain type it cannot tie the query's RealmDAMRateCodeCategory, an SMModel of DAMRateCodeCategory, to toAppModel. The reified query<T> call also probably needs io.realm.kotlin.ext.query, which this file does not import yet.

I could skip the helper and map the first result through toAppModel by hand. But the room and cancellation data sources go through the same helper, so I'll pass both types explicitly and add the import. That keeps the mapping in one place. Since group is nullable on the Realm side, rows without a group never match. With several matches, the helper still decides which one comes back, so that needs a look there. A test should store a category whose group equals the rate code and check that every field, including updatedAt, maps back correctly. A second test should check that an unknown rate code gives null.